The health pager doesn't keep its listener in step with the visible page. It only reports a tab change when a page's fragment gets created. Swiping back to a page whose fragment is still held reports nothing, and offscreen preloading can report pages the user never selected. The tab indicator and anything else relying on the callback then drift. A tab change should be reported exactly when the user lands on a page.

Right now `createFragment` calls `delegate.onTabChange(position)` as a side effect of building the fragment. FragmentStateAdapter creates a fragment only when it has none for that position. Once a page's fragment is cached, returning to it triggers nothing. Creation can also happen for a neighbouring page that isn't selected, probably depending on offscreen page limits. So fragment creation is the wrong signal. The existing comment even treats the skipped report as intended, which is exactly the bug.

The real signal is the pager's page selection. The adapter's constructor takes the delegate but no reference to the ViewPager2. I don't want to change callers, so I'll hook in through `onAttachedToRecyclerView`. The RecyclerView's parent should be the ViewPager2, so I register an `OnPageChangeCallback` there and forward `onPageSelected` to the delegate. I also remember the pager so `onDetachedFromRecyclerView` can unregister the callback and avoid leaking or double-reporting if the adapter is reattached. If the parent isn't a ViewPager2, I just skip registration. `createFragment` then only builds fragments.

A test should check two things: swiping back to an already-created page calls `onTabChange` with its position, and preloading a neighbour doesn't. It should also check that the callback no longer fires after the adapter is detached.